The search result fragments disagree about how they talk to their host search screen and the event bus. Each one reaches the keyword list through a differently named accessor (discovery keywords, hot keywords, keyword list). Each one sends a tapped keyword through a differently named method. Subscriptions to "SEARCH_CHANGE" go through two different bus utilities with different call shapes. The department fragment should follow one shared convention: a single discovery word list, a single way to submit a search, and a single typed event bus. Adding or changing a tab then no longer means guessing which variant that fragment uses.

Today DepartmentFragment does three things in its own way. It subscribes to search changes through LiveDataBus.eventBus.channel("SEARCH_CHANGE"). It pulls the empty-state tags from getDiscoveryKeywords() on SearchActivity. A tap on a tag calls onKeywordClick. Its sibling fragments other than AllFragment each use yet another name, so the host activity is carrying several near-duplicate entry points. I'm converging SearchActivity on a single discoveryWords property and a single submitSearch method. Every fragment moves to LiveEventBus.getEvent<T>(key), which is typed, so the channel key and payload type read the same everywhere. I'm not keeping the old names as thin aliases, because that would keep the ambiguity alive. The adapter constructor parameter also becomes context instead of ctx, probably to match a renamed parameter in DepartmentPagedListAdapter. That needs a look so the named argument still resolves.

The behaviour of the fragment itself should not change. A "SEARCH_CHANGE" event still only calls invalidatePagedData(), and the paged list still rebuilds through the existing results observer. The empty view still hides the tag list when the keyword list is null or empty. The click handler still reads layoutPosition at click time, so a recycled holder reports its current word. The cast of activity to SearchActivity and context!! in onCreate stay as they are. I'm not touching attachment assumptions in this change.

The other search fragments, KeyWordTagAdapter, and SearchActivity's own subscriptions and view-model accessors all move together. Otherwise the build breaks on the removed names. A test should post a value on "SEARCH_CHANGE" and confirm the department data source is invalidated. It should also check that tapping the Nth empty-state tag submits the Nth entry of discoveryWords.